BaseFragment carries its own copies of logic that exists elsewhere. Its permission check repeats the same loop that SimpleActivity uses. Its screen capture repeats the code behind ScreenShotActivity's capture. The "bind account" dialog opens BindActivity through a hard-coded class-name string, so a rename or move would only fail when a user taps the button. I want the fragment to reuse the shared behaviour, so that permission handling and screenshots act the same in activities and fragments and are fixed in one place. I also want the bind screen referenced in a way the compiler checks.

Right now `requestPermissions` in BaseFragment builds its own list of denied permissions. It loops over `permissions` and calls `ContextCompat.checkSelfPermission(mActivity, perm)`. SimpleActivity does exactly the same thing with `this`. `shotActivity` takes the decor view's drawing cache, copies it into a Bitmap, and writes it as a JPEG at quality 100 to `FileUtils.IMAGE_CACHE_PATH/avatar.jpg`. It returns false on IOException. The bind dialog's button builds an Intent with `setClassName(mActivity, "com.solvador.teachers.module.acconut.BindActivity")`. A typo in that string, or a later package cleanup of the odd "acconut" name, would compile fine and only break when the button is tapped.

For permissions, I'll pull the denied-list loop out of SimpleActivity into a static helper that takes a `Context` and the permission array. Both SimpleActivity and BaseFragment will call it. BaseFragment passes `mActivity`, so the check runs against the same context it uses today. Package-private visibility is enough because BaseFragment lives in the same `common` package. I'd rather not make it public and spread it further. A separate utility class is possible, but SimpleActivity already owns the dispatch logic, so the helper stays next to it. The empty-list case still goes straight to `onGranted(requestCode, true, ...)`, as before.

For the bind button, I'll use the class literal `BindActivity.class` through a `startActivity(Class)` helper. I still need to confirm that BaseFragment (or Fragment) really has that overload and that it starts a plain Intent with no extras, like the current code. For the screenshot, `shotActivity` will delegate to a static `ScreenShotActivity.shotActivity(Activity)`. I need to check that this method exists, returns a boolean, and writes to the same `IMAGE_CACHE_PATH/avatar.jpg` location. The doc comment and any callers that read avatar.jpg depend on that path. Once everything is delegated, the now-unused imports (PackageManager, Bitmap, ContextCompat, View, FileUtils, File streams, ArrayList) can go.

Tests should cover the permission helper directly. With every permission granted it returns an empty list. With a mix it returns only the ungranted ones, in input order. BaseFragment's `requestPermissions` should then call `onGranted` with `true` when nothing is denied. A quick check that the bind dialog button resolves to BindActivity, and that `shotActivity` still returns true and produces the avatar file, would cover the two delegations.